The Robolectric launcher session starts MainActivity as a fresh install would, with no runtime permissions granted and Bluetooth off. So the app never reaches the screens a real user sees after setup. The session should start as a device where the user has allowed the requested permissions and Bluetooth is on.

LauncherSession already prepares the environment before it builds MainActivity. It gives the active network an internet capability through ShadowNetworkCapabilities so the app sees itself as online. After that it builds the activity with setup(), wraps it in a NodeTree and reads commands from stdin. Permissions and Bluetooth are left at their defaults, meaning nothing is granted and the adapter is off. The app probably responds by stopping at permission prompts or "enable Bluetooth" states, which the driven session then has to work around.

I want to handle this the same way as the network setup: set the shadow state before the activity is built, so MainActivity sees a ready device from onCreate. I'll grant POST_NOTIFICATIONS, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through shadowOf(context). I still need to check that this matches what the manifest actually requests. Then I'll enable the default BluetoothAdapter through its shadow, and leave a short comment explaining the assumption. One edge case is that BluetoothAdapter.getDefaultAdapter() has to return non-null under Robolectric. A quick run should confirm the session reaches the normal screens instead of the prompts.